In the preference-change handling for the one-shot setting and in the metronome loader, the local variable and parameter names are misleading or misspelled ("lestTrigger", "leastTrigger", "keyDeeper"). They should describe what they actually hold, so readers are not confused. Behaviour must stay exactly the same.

When "one_shot_key" changes, the handler reads a string preference with default "0", parses it to an int and passes whether it is non-zero to RLEngine.instance.setOneShotRetriggerMode. The locals are called lestTrigger and leastTrigger, which sound like a typo for "latest" or "least" and say nothing about a one-shot retrigger mode. Likewise loadMetronome takes a parameter named keyDeeper, though it is really a semicolon-separated list of metronome sound files split with TextUtils.split, with files[0] and files[1] then handed to manageMetronomeFile. I'll rename these to oneShotMode, retriggerMode and metronomeSounds.

This is purely a rename of locals and a private method's parameter, so no callers or signatures change. The parsing, the non-zero comparison and the split on ";" stay identical, including the existing behaviour when a value doesn't parse or has fewer than two entries. No new test is needed. A compile check is enough, and existing behaviour tests, if any, should still pass.